The SlideSwitch ignores the off-state theme color and the front white color set in XML. Both always take whatever themeColorOn holds, so a switch styled with separate on and off colors looks wrong in its off state. Each attribute should apply as its name says.

While reading its styled attributes, SlideSwitch fills mThemeColorOn, mThemeColorOff and mFrontWhiteColor from the same index, R.styleable.SlideSwitch_themeColorOn. That is a copy-paste slip. Whatever a layout sets for the off color or the front white color is thrown away, and both fields copy the on color, or the 0xFFFFFFFF default when nothing is set. The fix is to read each field from its own index, SlideSwitch_themeColorOff and SlideSwitch_frontWhiteColor, and keep the same white default. I need to confirm those two attributes are declared in the SlideSwitch styleable. Without them the new references won't compile.

I'm keeping the default value and the order of reads as they are, so a layout that sets none of these attributes gets the same colors it gets today. A test should inflate the view with three distinct colors for themeColorOn, themeColorOff and frontWhiteColor, and check that each field holds its own value. It should also check that all three fall back to 0xFFFFFFFF when left unset.